An entity mapping rule can test fields that belong to different kinds of entity, for example a unit event's category in one predicate and a marine event's type in another. When the rule is run against an entity that lacks one of those fields, the predicate still asks that entity for the field's value. It should instead treat the field as having no value, so that mixed rules evaluate cleanly for every entity kind.

Today the matching path in EntityMappingPredicate handles "OTHERWISE" as true before the negation flag is applied. For any other verb it reads the field straight from the value source with getFieldValue, using the MetafieldId built from getEmappMetafield(), and compares the text against getEmappValue(). Nothing checks that the field belongs to the entity being tested. So a rule that mixes unit-event and marine-event fields asks, for example, a marine event for a unit-event field. I should check what getFieldValue does in that case; it probably fails or returns something that is not a clean null.

My plan is a small private helper, readField. It asks HiberCache.getEntityClassForField which entity class owns the field id. If there is a known owner, and the value source is a HibernatingEntity that is not an instance of that owner, it returns null. Otherwise it reads as before. I keep the check to HibernatingEntity so that value objects and other non-entity sources, which may carry fields from anywhere, behave as they do now. An unknown owner also falls through to the existing read. Returning null fits the existing flow: toText(null) feeds compare the same way a missing field would, and the negation flag still applies. A test should run one mixed rule against both entity kinds and confirm that the foreign field reads as empty, and that a negated predicate on it comes out true.